Page-triggered actions that open dialogs (exit, list, change, keyboard) can crash on real devices because WebView calls the JavaScript bridge on a background thread. Our tests miss this because they call the bridge on the main thread. Closing the screen also leaves the repeating ad running, so an ad dialog can pop up after the activity is gone. Tests should mirror real bridge threading and show that closing stops the ads.

Right now the test helper `page` finds the `@JavascriptInterface` method on the "android" bridge and invokes it directly on the test thread. Under Robolectric that thread is the main looper, so a bridge method that builds an AlertDialog works in tests even though WebView would run it off the UI thread. I'm moving the bridge methods in MainActivity to post their UI work through runOnUiThread. For the test to catch any regression, `page` has to call the method from a fresh thread. I'm using a FutureTask run on a new Thread. `get()` waits for the call, and any exception the method throws comes back to the test, wrapped as an ExecutionException, so it still fails loudly. After that I idle the main looper so the posted runnables actually run before the test looks for dialogs. Returning the result keeps existing callers unchanged.

The second problem is that onDestroy never cancels the mHandler/mRunnable loop. It should call removeCallbacks before destroying the WebView and shutting down TTS. The closing test should first start the loop with `page("ad")`, then destroy the activity and advance the main looper by 1300 ms. That is probably longer than the loop's delay, but the interval still needs checking. The test then asserts no dialog appeared, and still checks that the WebView was destroyed and TTS was stopped. I'm renaming the test to say it also stops the ad loop.